The folder-tap branch of ItemClickListener.onClick is hard to read. Its locals have misleading names: the FolderAdapter is called "player", the holder is called "d", the position copy is "it", and the listener is "mListener1". Please rename them so the code says what each value is, and drop the redundant position copy. Tapping a folder must behave exactly as it does now.

In case 0 of onClick, the code casts owner to FolderAdapter and item to FolderAdapter.FolderHolder. It also copies the position field into a local. It calls notifyItemChanged on that position, then reads the adapter's listener. If the listener is not null, it casts it to ActivityImages, clears imageItems, toggles several layouts, and stores the folder and position on the activity. None of this is wrong. The problem is only the names. "player" suggests a media player, "d" and "it" say nothing, and "mListener1" looks like a field with a numeric suffix. That makes the branch hard to follow.

I'll rename the locals to folderAdapter, holder and listener. I'll use the position field directly where the alias "it" was used, in both notifyItemChanged and selectedFolderPosition. I keep the order: notifyItemChanged still runs before the listener null check. The existing comment depends on that, since the row is redrawn even when no listener is set.

There is one thing to check first. The new local "listener" must not collide with a field or parameter named listener in this class. Java allows a local to shadow a field, so the code would still compile, but it would confuse readers. Since behavior doesn't change, a test only needs to confirm that tapping a folder still redraws the row and opens that folder's images with the right selected position.